createFilterState declares its loader parameter as a Function4, but the module's loaders are suspend functions taking a collector, a state and an action. Callers should be able to pass them in directly, without a forced cast. The doc comment should also say what that argument is.

createFilterState null-checks only the scope. It passes the shared flow, the RecentKind and the loader on to DashboardSyncLambda, hands that lambda to x_2.H along with the input flow, then turns the result into a state flow that starts at LoadedState.INITIAL. The loader is typed Function4. A suspend function of three arguments probably compiles to an arity-four function because of the continuation, but callers typed in Kotlin as suspend lambdas, or as other objects, don't fit that Java signature cleanly. I could add an overload or wrap each loader at every call site. Widening the parameter to Object is simpler and leaves the forwarding untouched. I'll also document that the argument is the module's suspend (collector, state, action) loader.

Next, DashboardSyncLambda's constructor needs a look. It probably has to accept Object as well, and whatever invokes the loader must still cast it correctly. A test should confirm that a suspend loader passed in gets invoked and that the first state is LoadedState.INITIAL.